Several screen callbacks only accept the composition's coroutine scope as an unclear interface type, e7.v_2, so the reservations screen has to wrap its scope in an adapter first. The callbacks should accept a plain kotlinx CoroutineScope directly, so callers can pass a remembered scope as it is.

In ScreenLambda, case 8 casts this.state to e7.v_2 before using it with the animatable and the NavBackStackEntry. Any caller that stores an ordinary CoroutineScope there fails that cast at runtime. For the same reason the reservations screen keeps a small ScreenScope class that implements e7.v_2 and delegates to the real scope. Keeping that adapter would mean wrapping the scope at every call site. Typing the slot as CoroutineScope lets callers pass the remembered scope straight through and lets the wrapper go. I also add the kotlinx.coroutines.CoroutineScope import.

The constructors that build kind 8 need a look, to check they really store a CoroutineScope in state. So does the rest of case 8, in case it calls e7.v_2 members such as j(). Those would need getCoroutineContext() instead, as ScreenStateLambda does. The same swap goes into the sibling lambdas and the ReservationScreenLambda constructor. A test should run case 8 with a plain CoroutineScope and check that the cast no longer throws. It should also check that a non-Float in the second slot still throws, as the comment says.